The image utility still targets the old Glide 3 API: its listener parameters use the two-type `RequestListener` with `GlideDrawable`, and its bitmap loading relies on calls that no longer exist. This blocks the move to Glide 4. Shared modules also need to load and store team artwork, such as logos, watermarks and wordmarks, and to pick density-appropriate image URLs. Today they can only do that by depending on this app class directly. The utility should work on Glide 4 and serve as the app's implementation of the shared image-loading contract, so that other modules can use it without knowing the concrete class.

Right now NHLImageUtil is written against Glide 3. `loadIconImage`, `loadBroadcasterLogoImage` and the test seam `loadUrlIntoImageViewWithGlide` all take a `RequestListener<String, GlideDrawable>`. The local-file bitmap loader calls `load(file).asBitmap().into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`. None of this compiles once Glide 4 is on the classpath. In Glide 4 the listener has a single resource type parameter, `GlideDrawable` is gone, `asBitmap()` has to come before `load()`, and a blocking fetch goes through `submit(...)` instead of `into(w, h)`.

The Glide side is therefore mostly mechanical. I switch the listener types to `RequestListener<Drawable>` and import `android.graphics.drawable.Drawable`. I rewrite the file loader as `asBitmap().load(file).submit(SIZE_ORIGINAL, SIZE_ORIGINAL).get()`, keeping the existing catch of `InterruptedException | ExecutionException`. The harder part is the callers. Every listener passed into `loadIconImage` or `loadBroadcasterLogoImage` has to be rewritten for the Glide 4 callback signatures, which carry a `GlideException` and a `DataSource`, so those call sites still need a look. The unit tests that stub or verify `loadUrlIntoImageViewWithGlide` also have to change their argument matchers.

The second need is the shared `ImageLoader` contract. Shared modules should not depend on this app class, and the content layer is already heading that way. `ContentApi` now builds its deserializers from the image util alone instead of passing in `DisplayMetrics`, so those deserializers probably resolve URLs through this interface. One option is to write a separate adapter class that wraps NHLImageUtil. However, the class already holds the context and resources and already has every underlying operation: `getDpiLevelString`, `deserializeImageUrl`, the `getLocal*File` lookups and the `saveNew*Bitmap` writers. Implementing the interface directly with thin delegating overrides keeps a single object for the dependency graph to pass around. `getImageUrl` passes `resources.getDisplayMetrics().densityDpi`, so URL choice still follows the device. `getDensity` and `getDensityKey` both return the dpi level string. Why the contract has two such methods is unclear, but giving them the same value for now is harmless.

The new async methods need care. The file already uses RxJava 1 (`rx.Observable`, `rx.schedulers.Schedulers`), but the contract's `loadTeamLogo` returns an RxJava 2 `Single`. To avoid clashing with the existing imports, I fully qualify `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. `loadTeamLogo` wraps `getLogoBitmap(team)` in `fromCallable` and subscribes on the IO scheduler. RxJava 2 does not allow a null emission, so when no logo is stored I throw a `FileNotFoundException` that names the team, and subscribers get a clear error instead of a bare `NullPointerException`. `loadBitmap` blocks on `submit().get()`, so callers must keep it off the main thread. `prefetch` uses `preload()` with the stored context.

Beyond this file, other callers need attention. Anything that still constructs listeners with the old types has to be updated. So does the wiring that passes NHLImageUtil where an `ImageLoader` is expected. Other modules in the same move, such as `ContentApi` switching to okhttp3 and `StringProvider`, are probably part of the same dependency upgrade.

Tests should pin down the following. `loadTeamLogo` emits the bitmap when `getLogoBitmap` returns one and errors with `FileNotFoundException` when it returns null. Each file and save override delegates to the matching local method for the given tricode. `getImageUrl` passes the display's `densityDpi`. The existing tests for `loadIconImage` and `loadBroadcasterLogoImage` should still show an early return on a null view or an empty URL or name, now with `RequestListener<Drawable>` arguments.